After the main tab host is recreated (for example on rotation or process restore), switching tabs can leave more than one tab page visible at the same time in the content area. The tab fragments that come back after recreation are apparently not tracked the same way as freshly created ones. We want exactly one visible tab page, the checked one, after any recreation and any tab switch, so pages do not overlap.

MainActivity's tab switching hides and shows fragments placed in fl_content when the rg_tab RadioGroup changes. The existing test only checks that selecting rb_shop leaves at least two fragments in the support FragmentManager. It says nothing about how many are visible, and nothing about what happens after recreation. My guess is that the activity keeps its own references to the tab fragments. After recreate, the FragmentManager restores the old fragments, and the activity probably either creates new ones on top of them or loses track of the restored ones. Either way, a later tab switch never hides the restored page. I still need to look at how MainActivity builds and keeps those fragments before I settle the fix. The likely fix is to find existing fragments by tag or id when the activity starts instead of always adding new ones.

The test should match the real user path. It builds the activity with an ActivityController, checks rb_shop so a non-home fragment exists, recreates, then checks rb_my on the new instance. It then counts fragments whose id is fl_content and that are not hidden, and expects exactly one. Filtering by container id keeps any other fragments out of the count. Counting visible fragments, rather than the total, is what pins down the overlap.